In the strategy stock record list, a stock that has not been moved out yet has no out time, but its out-time cell shows the epoch-0 date. That reads like a real, very old exit. The out-time cell should be blank when there is no out time.

In RecordContentAdapter, each row builds recordRightList. The list holds four cells in a fixed order: in time, in PDF URL, out time, out PDF URL. The order matters because RecordRightScrollAdapter probably picks each cell's tab name from topTabName by position. Both time cells use getCalendarUploadTime(Date(x ?: 0L)), so a null outTime becomes Date(0L) and shows the epoch start. For an out time, null most likely means the position is still held, so showing a date misleads the user. I map outTime through getCalendarUploadTime only when it is non-null and fall back to an empty string. The cell itself must stay in the list to keep the positions aligned. I leave inTime as it is, and I update the comment to describe both behaviours.

StockInRecordContentAdapter does the same outTime ?: 0L formatting for tv_dcsj, so it gets the same treatment to keep the two screens consistent. A test should pin down three things: a null outTime gives an empty third cell, the list still has four cells, and a non-null outTime formats exactly as before.